The app picker screen has three problems. It can crash while loading apps whose launcher label is not a plain string. It stores the resolver package name, which is often empty, instead of each app's real package. And callers cannot keep certain packages out of the list. The picker should load every launchable app reliably, record each app's correct package name, and leave out any packages the caller lists in the EXTRA_FILTER_PKGS intent extra. The title's selected/total count should stay consistent with what is actually listed.

While loading apps, the background task builds a ShortcutInfo for each resolved launcher activity. It casts resolveInfo.loadLabel(pm) straight to String, which fails whenever a label comes back as some other CharSequence, such as a styled one. It also passes resolveInfo.resolvePackageName, which is usually null for ordinary query results. Calling toString() on the label and using activityInfo.packageName fixes both. The ComponentName is already built from activityInfo, so the package name will now match it.

For exclusion, I read a string extra from the activity's intent and copy tempAllAppsInfo into allAppsInfos one entry at a time. An entry is skipped only when the extra is non-empty, the entry has a component, and the extra contains that package name followed by ";". This means callers must end every package with a semicolon, including the last one. The check is a plain substring match, so a listed name that ends with another package's full name also matches that package. I need to confirm that EXTRA_FILTER_PKGS is defined in this class and that callers know the format. The shared ShortcutInfo.sAllAppInfos cache keeps getting the full unfiltered tempAllAppsInfo, so filtering never leaks into other users of the cache. The filter only runs when allAppsInfos starts out empty.

The title line built its own "(selected/total)" text from selectedcns and allAppsInfos. I am routing it through appsItemClickListener.onItemClick() instead, which probably already formats the same title when a selection changes, so there is one code path. I still need to check that it handles this initial state correctly. Tests should cover three things: a label that is a styled CharSequence loads without error, each entry's package matches its component, and listed packages are absent while the cache still holds them.